Several recycler screens carry public static helpers that only return their own recyclerView field, plus the now-unused HMRecyclerView imports that come with them. This boilerplate clutters the classes. The wanted outcome is to drop these pass-through accessors and have callers read the field directly, with no change in behaviour.

Right now the choose-account screen defines a static getRecyclerView(activity) that just returns activity.recyclerView. Its only visible use is the request callback's onFailure, which calls it with AccountSaleChooseIxnelorActivity.this and then onNg(code, msg). The inner callback can already reach the outer instance's field, so the helper adds nothing. The plan is to have onFailure call AccountSaleChooseIxnelorActivity.this.recyclerView.onNg directly, delete the helper, and remove the HMRecyclerView import, which then has no users in this file. I am not adding a shared accessor to BaseRecyclerActivity, because direct field access is simpler.

The same cleanup applies to the sibling screens: the record and recycle activities, the choose-game activity, and the trade child fragment. The fragment also loses isDestroyed, and the recycle activity loses contextOf, which duplicated activityOf. Before deleting anything, I still need to check the whole project for remaining callers, such as the choose-game callback or holders and scroll listeners. Otherwise the build will break. No new test is needed beyond confirming that a failed request still reports through onNg with the same code and message.